The model for one artist row in the expandable artist list is named Album2. That name says nothing about what the class holds and is easy to mix up with Album. The class should carry a name that says it is an artist, and every user should follow the rename, so the artist code reads clearly.

Album2 is the type-0 row in ExpandableArtistAdapter. It holds an artist's id, name, albumCount and songCount and expands into Album children. ArtistPopupMenu takes an Album2 and uses only artist.id to build its song list through getArtistSongIds. The name misleads readers: a test even binds the result of a list loader to List<Album2> artists and then asserts on artist names. I am renaming the class to Artist rather than adding a new type and converting between the two. No field or behaviour changes, so a straight rename keeps every caller working without an adapter layer.

In this file that means swapping the import and the constructor parameter type. The body stays the same because Artist keeps the id field. Other users need the same update: the adapter's list field, constructor, setArtists and the cast in convert, its comment about case 0, and the tests that build or load artists. Other files probably reference Album2 too, so I will search for any left before building. The tests should still compile and check artist names and counts as they do now.